Several account screens use misleading names. The change-password screen's success callback calls its third parameter isArray, while other screens call the same override isCache. The countdown counter is named FULL, and the StringBuffer that holds the countdown label is just str. These names make the code harder to read and keep consistent. The callbacks should share one parameter name across screens, and local names should say what they hold. Behaviour must not change.

Right now the change-password activity overrides success(JSONObject, String, boolean) and names the boolean isArray. D10 does the same, and D2_AddChildAccountActivity and D2_ChildAccountActivity call it isCache. Neither name matches the other, and nothing I'm touching here reads the flag, so I'll name it status everywhere. The base class declaration probably needs the same name too; I still need to check it and the other subclasses. The fail overrides in the D2 screens use results and ex for what are really the message and the response object, so those become msg and object. In D2_ChildAccountActivity, pageSize actually holds a page number, so I'll rename it to page.

Inside the password activity, the countdown thread's field FULL is mutable state that counts down from 80, so countdown fits better. The StringBuffer that builds labels like "09s" becomes countTime. These are pure renames. The loop condition, the post-decrement that sends 80 first and 1 last, the zero-padding for values between 1 and 9, and the "重新获取" reset all stay as they are. There is no logic to test. A build check that every override still matches the base signature is enough. After that, a quick manual run of the countdown label and the child-account refresh confirms nothing shifted.